Pictures taken in the dynamic picture screen are sometimes recorded against the wrong action. When the app has to ask for storage permission first, the picture is saved only after the dialog closes. By then the step counter may have moved on. The save also runs even if the user denies the permission. Each saved picture should be linked to the action that was current when it was taken, and nothing should be saved after a denial.

When a picture comes back, the callback stores the bytes in mData and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it, and saving happens later in onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_WRITE. That branch calls saveImage unconditionally, so a denial still tries to write. Also, the save path works out the action index as mFinishSize - 1, with one more subtracted when mIsManually is set. The existing comment admits this has to run before mFinishSize changes again. With an asynchronous permission dialog in between, that ordering can't be guaranteed, so the sequence can point at a later action.

I'm not reworking the whole flow. I'll snapshot mFinishSize into a new field, mShotFinishSize, at the same moment mData is captured, and derive sequence from that snapshot. A snapshot fits because mData is already held in a field for exactly this reason. In the permission result I'll call saveImage only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That also covers a cancelled request, which arrives with an empty array. The comments need updating to match.

Other code that still reads mFinishSize while saving probably needs a look. A test should take a picture while the permission is pending, advance mFinishSize, grant the permission, and check the saved sequence. It should also check that denying the permission saves nothing.